The shared coroutine API helper, safeApiCall2, has fallen behind the rest of the networking code. It still relies on the old local error response models and the old location of NetworkException. It calls the logout manager through an instance accessor, and it uses showMessage for plain errors. The rest of the app is moving to shared response models, a single app-level NetworkException, direct logout calls and showDialog. This helper needs to follow the same conventions so it builds against the shared types and shows errors the same way every other screen does.

Today safeApiCall2 takes the response body and branches on two local types, ResponseBasic2 and ResponseBasic3. If returnCode is set, it uses success and returnMessage, falling back to "Empty Message". Otherwise it reads a single error object (message, then errorMessage, then status) or a list of errors, where the first entry supplies the status and the message becomes the required_input string. A 403 status shows the invalid_token dialog with a logout callback, 10403 has its own branch, and anything else goes to baseView.showMessage. The non-success HTTP path ends the same way, while the exception path always goes to showMessage. The same kind of cleanup is under way around this helper. ApiCallback now imports app.exception.NetworkException and calls LogoutManager.logout directly, LoginNavigator replaces showError with showDialog, and InitialSettingPresenter replaces showMessage with showDialog. This file still points at network.NetworkException, LogoutManager.instance and showMessage.

I will switch the imports to the shared ErrorResponse and ErrorListResponse from net.sydalor, next to BaseResponse, and to app.exception.NetworkException. The logout calls become LogoutManager.logout(activity) in both the 403 branch and the HTTP-403 branch. Every showMessage(null, …) becomes showDialog(null, …) with no callback. Users will see a dialog where they used to see a message. That is intended and matches what the other files do.

One detail changes how nullable fields are handled. The old code tested data.error != null and data.errors != null and then relied on smart casts. The new classes probably come from another module, or their properties may be open or mutable, so Kotlin probably won't smart-cast them. I will bind each value once with ?.let (error, errors) and read from that local copy. That is better than adding !! after each check, because the value is read a single time. The fallbacks stay the same. A null error leaves the default message and status untouched. An empty errors list still falls through to its else branch. The returnCode branches stay as they are.

Tests should cover these cases:
- An ErrorResponse with returnCode set yields its returnMessage.
- An ErrorResponse with a null returnCode and a populated error takes message before errorMessage, and carries the status.
- A null error leaves the defaults.
- An ErrorListResponse takes the first entry's status and the required_input text.
- Status 403 and HTTP 403 both show the invalid_token dialog and log out when it is dismissed.
- Other failures, including the exception path, show a dialog rather than a message.

The call sites in other presenters still need a look to confirm they compile against the updated BaseView and LogoutManager.